The lambda classes that capture composable arguments, such as the text field and card wrappers, declare their shape parameter with an unclear type, e0.H, instead of the Compose Shape type. This makes signatures hard to read and keeps them out of step with the rest of the UI code. The shape fields, constructors and casts should use androidx.compose.ui.graphics.Shape.

Right now FieldLambda stores its shape in a public final field typed e0.H, and its constructor takes e0.H in the same position. Most other arguments there are recognizable Compose or Kotlin types, though Y.o_2 and x.m_2 are not. SectionLambda has the same issue. Its variant-1 constructor takes e0.H, and invoke casts the Object slot getSectionKey back to e0.H before it calls CardComposables.cardWithIcon. The name says nothing about what the value is. It is probably a shape type under a meaningless name. I want these to say Shape and import androidx.compose.ui.graphics.Shape.

I'm changing only the declared type. I won't rename the fields or reorder the constructor arguments, because invoke passes everything back in textField's own argument order. Anything that builds these lambdas or receives the shape must agree on the type. So the signatures of textField and cardWithIcon, and any default-shape providers, probably change too, and I still need to check that every call site passes a Shape. Some other value passed as e0.H could now fail to compile or fail the cast. A test should build each lambda with a concrete Shape and check that invoke forwards that same instance to the composable.